Two positioning errors on the map. Selecting a place with a range on map type 3, whose tiles are laid out linearly, zooms to the wrong level, so the place's surroundings do not fit on screen. Separately, points whose x-coordinate falls below zero land on the wrong tile column instead of wrapping around the world. Both should place the view correctly.

In pointToTile, a negative x is wrapped with mask - x & mask - 1. That mirrors the coordinate instead of wrapping it. With x = -1 it gives 1 rather than mask - 1, the last column. The fix is mask + x, masked as before. Non-negative x keeps the plain x &= mask - 1 path. The wrapped result should be checked for x just below zero and for x near -mask.

The zoom-fitting loop walks i from its start up to 17. For each level it takes the tile under currentPos at the real size, then builds the upper-left and lower-right corner tiles with a hard-coded size of 1 before calling tileToPoint. For layouts where size is not 1, such as type 3, the corners are converted with the wrong geometry, so gp_u and gp_r and the fit test are off. I pass the same size used for pointToTile, which keeps both conversions consistent. A test should select a place with a radius on map type 3 and assert that the point half a screen above the centre, converted at that size, lies far enough from the place.